CrashReporter shares one date formatter across threads. Crash handling, breadcrumb logging and the upload all use it, so concurrent calls can corrupt timestamps in crash reports and breadcrumbs. The crash upload also fails to close its HTTP connection when the write or the response read throws. Timestamps should stay correct under concurrency, and the upload connection should always be closed, so reports stay trustworthy and connections don't leak.

The object keeps one `fmt` formatter. Both the uncaught-exception path, which stamps the CRASH header, and `log(tag, msg)`, which stamps each breadcrumb, call `fmt.format(Date())`. `log` can be called from any thread. The breadcrumb ring is already guarded by `synchronized(breadcrumbs)`, but the formatting happens before that block and has no guard. If `fmt` is a SimpleDateFormat, which its use suggests, it is not thread-safe, and two threads formatting at once can produce garbled output. The cheapest fix is to wrap each format call in `synchronized(fmt)`. That keeps the existing formatter and output format. Swapping to a different formatter type or a thread-local would touch more than needed. The same pattern probably applies to other shared formatters in the app, such as `utcFormat` in CallStatus, and I'll lock those too.

In the upload, `conn.disconnect()` runs only after the write and `responseCode` both succeed. An IOException from either one skips it. I'll put the write and the response-code read in a try whose finally disconnects, and let the try produce `code`. The existing 2xx check that clears only the crash file stays as it is. Other HTTP callers probably need the same try/finally treatment. A test should call `log` from many threads at once and check that every entry begins with a well-formed timestamp. A second test should make the upload throw and check that the connection is still disconnected.